In SearchFragment's two click handlers for search results, the item pulled from contentList goes into a local named `obj`. The generic name makes the click-handling code harder to follow. It should have a descriptive name, and behavior should not change at all.

In both click branches of SearchFragment, the handler builds a Bundle of params with "Clicked_Index". It then reads the clicked SubCourseContent from contentList at the given position into a final local called `obj`. It copies getConId() and getType() into a second Bundle under "conId" and "contentType", and adds "click_src" and "click_src_name". The name `obj` says nothing about what the value is, and the same vague name appears in two near-identical blocks. I'll rename it to `content` in both places, so the two handlers stay the same and read clearly.

This is a pure rename inside local scopes. I need to make sure no other local named `content` is already in scope in either block, and that every later use of `obj` in the rest of each block is updated. A leftover would fail to compile, so that catches misses. I could pull the two copies into one shared method, but I'm keeping this to a rename. No new test is needed, because the bundle keys and values stay the same.